On the restore-password-by-phone code screen, the SMS code receiver is registered with the activity even when the screen is already gone by the time the retriever starts. It also accepts the retrieved-SMS broadcast from any sender. It should register only for a live screen and only receive broadcasts sent by the SMS Retriever itself.

Right now, the success listener of startSmsRetriever always injects an OTP listener and registers smsBroadcastReceiver on the activity. It then sets isReceiverRegistered. The task completes asynchronously, so the user may already have left the screen by then. In that case the receiver is attached to the activity for a fragment whose view no longer exists, and the existing comment says onDestroy is what unregisters it. I check the fragment's view at the top of the listener and return early when it is null, so nothing is injected or registered and the flag stays false.

The registration also passes no broadcast permission. I use the four-argument registerReceiver overload with SmsRetriever.SEND_PERMISSION, which limits delivery to senders holding that permission, and pass no handler. A test should check two things. First, completing the retriever task after the view is destroyed leaves isReceiverRegistered false. Second, the receiver is registered with SEND_PERMISSION.